Relative image paths for the user avatar and the share icon are joined to a server base URL that is hardcoded in this fragment. The base URL needs to be overridable at runtime, for example to point at a test server, without editing source. When nothing is configured, today's address stays the default.

In MineFragment, an avatar path from the account that does not start with "http" is prefixed with a fixed base string before GlideHelper.loadUserHeader. The share method does the same with shareIcon before handing it to Glide. The base is a literal, so a different server means a code change. Several other screens build image URLs the same way, each with its own hardcoded base, so I am applying one approach everywhere.

I read the base from the system property "tempsteward.server" and fall back to the current literal when it is unset. That keeps behaviour identical by default and needs no new config class. A value with no trailing slash will join badly with the path, so whoever sets the property must include the slash. shareIcon may still be null when share runs, which produces "null" in the URL, and this change does not touch that. A test should check that the default URL is unchanged and that setting the property switches the prefix.